The "more page" screen can freeze or crash when the server's layout is not what it expects. If the page type is anything other than 1, or the component list is missing, empty, or has an unexpected waterfall-flow value, the progress dialog and pull-to-refresh spinner never go away and nothing is shown. Pull-to-refresh, returning from payment and other reloads crash when no component list was loaded. Refreshing while offline leaves the spinner running. Every one of these cases should end with the empty view (or reloaded content), no lingering dialog, and no crash.

Right now the getMorePage success handler only fetches components when the status is "200", data and page are present, and the page type is 1. Inside that branch it logs compList.toString() before it checks compList for null. It then calls getComp only when the first component's isWaterfallFlow is 1 (paged) or 2 (unpaged). Every other outcome falls through without doing anything. That covers a type other than 1, a null or empty compList, and a waterfall value other than 1 or 2. In all of those the circle progress dialog stays up, the XRecyclerView never gets refreshComplete, and the user sees neither content nor the empty view. A null compList with type 1 is worse, because the log line throws before the null check runs.

The reload paths share one assumption: compList already holds at least one entry. The onRefresh runnable, the resume path driven by KEY_IS_SHOW_REFRESH, the pay-success branch in onActivityResult and the later reload near the end of the file all call compList.get(0) without checking. If the first load ended in any of the dead-end cases above, compList is null or empty and each of these reloads crashes. onRefresh has a separate problem. It shows the progress dialog before the network check, and on the offline branch it only toasts, so the spinner and dialog stay up.

For the success handler I'd rather not duplicate the cleanup in each else branch. The plan is to return right after each getComp call and let every remaining path fall through to one tail after the type check. That tail calls showEmptyData, refreshComplete and dismissCircleProgressDialog, the same trio the existing else branch for missing data already uses. The log line changes to plain string concatenation, so a null compList prints "null" instead of throwing. I'll also reword the comment above the type check so it describes the new fallback.

For the reloads, I don't want to just bail out when compList is empty, because then a user who hit a bad first load could never recover by pulling to refresh. Instead, each of the four sites calls setDate() when compList is null or empty, which should re-run the layout request, and otherwise keeps the existing getComp call with page reset to 1. I still need to confirm that setDate goes through getMorePage and handles its own progress dialog, because the new fallback tail depends on that to clear the refresh state. Since each reload is triggered by the user, an empty response just lands on the empty view again and does not loop. On the offline branch of onRefresh I'll add refreshComplete and dismissCircleProgressDialog next to the toast.

The failure callback around the middle of the file touches the dialog and the empty view unconditionally. If the activity has already gone away, those calls can fail, so I'll return early when mContext is null. I should check whether mContext is actually cleared on destroy in BaseActivity, because otherwise the guard never triggers.

Tests should cover these cases. A page of type 2 ends with the empty view and no visible progress dialog. A type-1 page with a null compList does not crash. A waterfall value of 3 clears the refresh state. Pull-to-refresh, the resume refresh and pay success all trigger a fresh layout request instead of crashing when compList is empty. An offline pull-to-refresh stops the spinner. The paged and unpaged waterfall paths should still make exactly the same getComp calls as before.